The view models reach the pet API repository and report request failures in several different ways. Some get the repository through one injector accessor, some through another, and some through an instance property. Failure toasts take their text from differently named fields. MemberBuyViewModel is one of the odd ones out. I want every view model to get the repository the same way and to toast the same error text for a thrown request. Then the injector and the error type each expose one accessor, and a failure message reads the same on every screen.

MemberBuyViewModel builds its PetApiRepository lazily through InjectorUtil.getPetApiRepository(). That keeps the lookup off construction until a request runs. Every launchRequest error lambda in the class sets uiChange().toastEvent() to it.formatMessage(). As the comment says, a thrown error only toasts, and the returned LiveData is never posted on failure. Sibling view models differ. Some use getPetApiRepository, CheckPromoterViewModel uses getPetRepository, and CoponOrderDetailViewModel uses InjectorUtil.instance.providePetApiRepository(). Most of their failure handlers already read it.errMsg, some through error.uiMsg or defaultUi instead of uiChange().

I am converging on InjectorUtil.providePetApiRepository() called on the object and on it.errMsg. I could instead keep getPetApiRepository and formatMessage as aliases in InjectorUtil and on the error type, which would leave this file untouched. But then the drift survives and the accessor set stays ambiguous. So I am changing the call sites. In this class that means the lazy initializer plus each error lambda that reads formatMessage(). The success branches, the toast route and the trailing loading flag stay as they are.

I still need to check a few things. errMsg may format text differently from formatMessage(), or be null or empty for some error kinds. If so, the toast could read worse, so that needs a look before I drop formatMessage. Other view models still on the old accessors, error.uiMsg, or showDefaultLoading need the same treatment, or the build probably breaks once the injector exposes one name. A test should pin three things. A thrown request error puts errMsg on toastEvent, the returned LiveData stays unposted, and the repository is not created until the first request.